Several grid-based transformation methods (NADCON5, NTv2, HARN, NADCON, GEOCON) write the radians-per-degree factor as the literal 0.017453292519943295. The engine should use its shared definition of pi/180 everywhere, so the value has one source.

In PeMthNADCON5 the extent is built from the header's degree bounds, after lon_max is wrapped when it exceeds 180. It is passed to PeGCSExtent with the literal 0.017453292519943295 as the unit factor, and a comment explains that number. The NTv2, HARN, NADCON and GEOCON methods repeat the same literal for their extents and, in NTv2, also to convert lon/lat to radians. Copied literals like this can drift or be mistyped, and they hide what the number means. PeDefs already carries PE_PI180, so I reference that instead of adding another local constant in each class.

Each of these files needs an import of PeDefs, and any comment that quotes the number should name PE_PI180 instead. The value itself must not change. I still need to confirm that PE_PI180 is a double equal to 0.017453292519943295. A test should check that the extent's unit factor and the NTv2 radian output match what they are now, bit for bit.